When a keyword is entered and submitted in the communication screen's search box, the refresh always goes through tab 1's pull-refresh view, whatever tab is showing. On tab 2 it should refresh that tab's own list. Keywords with spaces or special characters should also reach the guest communication query intact rather than corrupting the request URL.

Today the editor action listener hides the soft keyboard, calls getInputData, and then always sends handler message 4. According to the comment, that message ends in pullRefreshView.k(), which belongs to tab 1. So a search made while type is 2 triggers the wrong view and leaves rvList unrefreshed. I'll branch on type: send message 4 only when type is 1, and call rvList.a() when type is 2. The name a() is unclear, but it is probably the refresh entry point for that list and needs a quick check. Other type values do nothing, which is probably fine if only two tabs exist. The listener still returns false, so the editor's default handling of the action stays.

The second problem is that the keyword is concatenated into the query string raw. Spaces, ampersands or non-ASCII text can break or split the parameters. Wrapping keywords in Uri.encode fixes that and needs the android.net.Uri import. The dates stay unencoded, and the empty-keyword case still leaves the keyword parameter off. A test should check that a search on tab 2 refreshes rvList and not the tab 1 view, and that a keyword such as "a&b c" shows up encoded in the param string.